On the Mine tab, if the server refuses the list request while the user is signed out, the list stays empty for good. This holds even after the user logs in from that tab and comes back to it. The fragment treats any answer as a completed load, so it never asks again. What we want is this: a refused answer (any code other than 200) should count as not loaded, just like a network error, so that showing the tab again fetches the list and it appears. A test should cover the logged-out, then logged-in case.

Today MineFragment's initMainData only requests when mIsCurBottomTab is true and mIsLoadMainDataSuccess is false. In onResponse, mIsLoadMainDataSuccess is set to true before the body is even parsed. The comment there states the intent: stop after any response body, whatever its code. So a signed-out user who gets a non-200 answer for the Mine list leaves the fragment marked as loaded. onRefreshComplete runs, parseAndResetData ignores the body because the code is not 200, and no later onResume, onSelect or tab change retries. After logging in, the list stays empty.

The fix is to stop setting the flag in onResponse and set it inside parseAndResetData instead. That goes in the branch that already checks openMessageBean.getCode() == 200 and mMainLastRequestTimeMills < requestTimeMills. Putting it there means only an accepted code-200 answer ends the loading. A network error or another code leaves the flag false, and the next entry point retries. One alternative is to keep the flag in onResponse and reset it on login. That would tie the fragment to the login flow and would still lock the list after any other refusal. Gating on the code that parsing already checks is narrower and covers both cases. The doc comment on initMainData has to change too, so that it says "a response with code 200" instead of "any response".

One edge case: a stale 200 answer that loses the timestamp comparison does not set the flag. That is probably fine, because the newer answer that won the comparison already set it. Another: repeated non-200 answers will now trigger a request on every resume or tab switch while signed out. That costs extra requests but does no harm, since each one is still gated by mIsCurBottomTab.

The test in MineTest should log in through LoginSteps.logInAtHome. It should confirm that the Mine list request (channelId 1823994474136305665) was made while signed out and that the list holds zero rows. Then it switches to the home tab and back to the Mine tab, and waits until the list holds 10 rows. To count rows, I need a helper. It finds the MineFragment among the HomeActivity's fragments and takes the RefreshRecylerView's refreshable RecyclerView. From there it unwraps the HeaderViewAdapter to get the BaseQuickAdapter's data size, so the header is not counted.